The Leads list test currently stops once it has checked that tapping the filter menu item opens the lead filter dialog. It never checks that choosing a filter actually narrows the list. The wanted outcome: picking a progress value in the filter and applying it leaves only the matching leads. Choosing "Qualified" should leave one row, for Priya Shah. This matters because a broken filter would otherwise go unnoticed. The Jobs test also needs to reuse the lead test's text-search helper.

Right now the lead list test clicks R.id.filter, idles the main looper and asserts that the first fragment is a LeadFilterDialogNew. That proves the dialog appears but not that it does anything. I want to drive the dialog the way a user would. I take the fragment's view, tap the row labelled with the progress string in R.id.recycler_view, then tap "Qualified" in R.id.content_list. To apply, I use performIdentifierAction on R.id.action_add in the dialog's own Toolbar menu. I do it this way because it mirrors how the tasks filter is exercised; I am not reaching into dialog internals. After TestBackend.settle(), R.id.leadRecyclerView should hold exactly one item, and clickRow on "Priya Shah" confirms it is the right lead. clickRow throws if no row carries that text. The fixture data probably has exactly one Qualified lead. If that changes, the count assertion is the first thing that breaks.

Other edits follow from this. I import androidx.appcompat.widget.Toolbar. I update the class doc to mention filtering by progress. hasText goes from private to package-private so the Jobs test can call LeadListTest.hasText and check that custom fields contain "Racks arrive on the 14th" instead of only counting children. That is a stronger assertion and avoids copying the recursive helper. The dialog's row order and labels should still get a quick look so the string matches hold.